The view-binding classes for the finished screens (ActivityFinishedBinding, ActivityFinished2Binding, ActivityFinished3Binding, ActivityJigsawFinishedBinding and others) find each child view through a helper named only `a`, which takes the id first and the root view second. The name says nothing, the argument order differs from the usual root-then-id lookup, and the code does not read like standard view binding. Every binding should use the library's clearly named child-view lookup instead. Which views are looked up, their order, their casts and the missing-view handling should not change.

Today each bind method in ActivityFinishedBinding walks a fixed list of ids inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment there says the lookups run in order, so the first missing view is the one reported. The list covers cl_top, imageBg, imageSvg, iv_bg, iv_close, iv_reward, iv_save, iv_share, iv_title, layoutRecommend, recyclerView, rl_centerImg, rl_timer, tv_rankDesc and tv_timer, each with its own cast.

The trouble is the lookup call. What `a` does is unclear from its name, and its (id, view) argument order is the reverse of the familiar lookup. Anyone reading or changing a binding has to go and check what `a` actually does. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, the descriptive library method that takes the root view first and returns the matching child or null. The null check after each call already matches that contract, so the control flow stays as it is.

I could add a thin local wrapper named `a` that forwards to the library call, or keep `a` and just document it. Either way the unclear name stays in every binding, and both leave a second path to keep in step with the library. A direct call is the smallest change and reads like ordinary view binding, so that's what I'll do.

The swapped argument order is where a mistake could slip in, but the compiler helps. `rootView` is a View and `id` is an int, so passing them the wrong way round to `findChildViewById` fails to compile instead of failing quietly at runtime. I'm leaving the casts alone. In this class layoutRecommend stays a LinearLayout, and the comment notes the cast throws ClassCastException if the view's type doesn't match. ActivityFinished2Binding casts the same id to ConstraintLayout, and that stays too, because each cast has to match its own layout. The order of lookups doesn't move either, so the view named when something is missing stays the same.

The same swap has to happen in every other binding that calls `a`: ActivityFinished2Binding, ActivityFinished3Binding (including its required fl_adLayout), ActivityJigsawFinishedBinding, and probably more. I still need to search the whole project for remaining callers of `ViewBindings.a`, so no class is left half converted. I also need to confirm that the version of the view-binding library in use provides `findChildViewById`, since everything depends on it.

For tests, I want each affected binding to inflate its real layout and bind without error, returning non-null fields of the declared types. A second check should bind a layout with one required view left out, and confirm that bind fails and reports the first missing id in the lookup order. That shows that the order and the null-to-missing path survived the switch. A case where layoutRecommend has the wrong widget type should still throw ClassCastException. That shows the casts kept their meaning in both the LinearLayout and the ConstraintLayout variants.